When checking whether a bus member already exists, a server member is treated as present if any existing server member has the same server name, even when it sits on a different node. Servers with the same name on different nodes should count as distinct members, so none is wrongly skipped.

In SIBusMember, the loop over old members sets found when both old and new have a server instance and their getServerInstance().getName() values are equal. Server names are only unique within a node, so two server1 instances on nodeA and nodeB collide. A member on a second node is then reported as already present, and whatever handles missing members probably never acts on it. The cluster branch above, and the rule that a cluster member never matches a server member, stay as they are.

The fix is to also require getNodeName() to be equal before declaring a match, and to update the comment to match. I compare node names the same way names are compared, with plain equals. If getNodeName() can return null, this call would throw, and that needs a look. A test should show that the same server name on different nodes is not found, while the same node and name still is.